The code uses a project-local `Computable` interface, with a `compute()` method, for zero-argument callbacks. These callbacks cross into Kotlin code that expects Kotlin's standard no-argument function type: lazy helpers, coroutine continuations, and Compose lambdas. Having two parallel shapes for the same idea forces casts and keeps these classes from interoperating directly. The wanted outcome is that every no-argument callback, including the carousel's `continuation`, is the standard Kotlin function type, and that callers invoke it the standard way.

Right now `EducationCardsCarouselLambda` holds its `continuation` as a `Computable`. It copies that field into a local in two places: the branch that reads `CarouselCard` and `StartupPrompt`, and the branch that switches on the action. In the `ENABLE_COMPANION_ASSOCIATION` case it launches `EducationCardsCarouselLoader` on the activity's lifecycle scope and then calls `continuation.compute()` straight after the launch call. `CarouselActivityHandler` casts one of its arguments to `Computable`, probably the same value that ends up here. That makes the field, the locals and that cast one chain that has to move together.

I'm replacing the type with `kotlin.jvm.functions.Function0` everywhere rather than adapting one type to the other. A wrapper would mean allocating an adapter at every boundary, and there would still be two names for one concept. The implementers (`NoiseTestTask`, `ObjectProvider`, `MuteStateAction`, `SessionUpdateTask`, `DefaultsFactory`, `ListValueProvider`) switch to implementing `Function0` and rename `compute()` to `invoke()`. Holders such as `ResourceLoader`, `ProviderFactory`, `TransformContinuation`, `DispatchAction` and `ParameterizedInvoker` change their field or parameter types to match, and `FunctionWrapper` changes its cast. `ResourceLoader` passes its callback to `LazyHelper.lazy`, whose signature still needs a look to confirm it accepts `Function0`. In this file I also update the comment so it says `invoke()`.

Ordering must not change. The continuation still runs synchronously after `launch` returns, not after the launched work finishes. A test should check that choosing `ENABLE_COMPANION_ASSOCIATION` invokes the continuation exactly once, after the launch call. It should also check that any leftover `Computable` casts elsewhere would fail at runtime, so I need to grep for them.